The safety-mode event listener in ScheduleMain, like the bus listeners in several other fragments, is wired through unclear single-letter calls on EventBus.INSTANCE.toObservable() and through project-local lifecycle and scheduler types. Nobody can read or maintain it with confidence. The listener should be written against the standard RxLifecycle and RxAndroid APIs, ending at the fragment's STOP event and running its handler on the main thread as it does now.

Right now ScheduleMain subscribes to EventBus.INSTANCE.toObservable() in a chain of opaque calls: .a(a(LifecycleEvent.STOP)), .b(), .a(Schedulers.a()), and a final .a(...) that takes the event handler. From the shape and the comment about dismissing the loading dialog and toggling swPowerSocketEnableSafeMode, I read these as bind-until-STOP, backpressure buffering, observe on the main thread, and subscribe. The handler calls LoadingDialogManager and ViewStyler.setSwitchState, so it has to run on the UI thread. Some sibling fragments already spell this out as compose(bindUntilEvent(LifecycleEvent.STOP)).onBackpressureBuffer().observeOn(Schedulers.mainThread()).subscribe(...). That tells me the intended meaning.

I'll rewrite the chain using FragmentEvent.STOP from rxlifecycle2 and AndroidSchedulers.mainThread(), and swap the imports to match. The same edit goes into DefaultScheduleSetting, SmartLink_Main, PowerPlugSetting, RGBLightSetting and the other bus listeners, so the unnamed.LifecycleEvent and unnamed.Schedulers imports drop out of them. I still need to check that LoadTrackingFragmentCompat exposes a bindUntilEvent that accepts FragmentEvent. For a test, I'd post a SafetyModeOnJob and an error job while the fragment is started and confirm the switch state and dialog update. After onStop, a posted event should no longer reach the handler.